The feed list controller no longer fits the project's current dependency and lifecycle helpers. Its injected dependencies still use the old lambda-parameter style, and its Rx subscription still uses the old AutoDispose extension name. Both are being phased out across the controllers. Update this controller to the current conventions so it builds and matches the rest of the codebase.

FeedListController gets its NetworkService, connectivity handler, AccountManager and StorIOSQLite through `by inject { it.networkService }` and similar lambdas. That form reads each dependency from the lambda's parameter. Sibling controllers such as GuidedPrayersController, PrayerListController and GuidedPrayNowController are moving to `inject { networkService }`, where the name resolves against a receiver. This probably means `inject` now takes a lambda with a receiver instead of a parameter, so the `it.` form would stop compiling. ReminderListController already uses the receiver form, which suggests that is the target. The refresh pipeline also calls `.autoDisposable(scopeProvider)` with the `com.uber.autodispose.autoDisposable` import. Other files are switching that to `autoDispose`, probably because of an AutoDispose version change.

Inside the lambda, `networkService` could in principle bind to the controller's own delegated property, which would recurse. I still need to check that the receiver's members win over the enclosing class. Kotlin gives an implicit receiver priority, so it should resolve to the component. The `db` accessor name differs between files (PrayerListController used `storIo`), so I'll confirm the component exposes `db`. A test should confirm each dependency resolves to the component's instance, and that the refresh subscription still clears `isRefreshing` and is disposed with the scope.